The code that reads the update config document from the mass update URL exists twice. The background updater and the new-app-version resolver each parse the XML, check that the root is a jconf config element, and walk down xdconfig/globalSettings to a node and its typed value. Each keeps its own copy of the namespace constant and the child lookup. If the format or the root check changes, one copy is easily missed, and the two could end up judging the same document differently. The document should be read and navigated by one shared piece of code, with behaviour unchanged for both callers.

Today Updater parses the downloaded bytes with a namespace-aware DocumentBuilderFactory. It rejects any root whose local name is not "config" or whose namespace is not JCONF_NS, throwing an IOException that reads "Not a config document:" followed by the node name. getVersion then walks xdconfig, globalSettings and massUpdateCurrentVersion as plain elements and takes the JCONF_NS "value" child. NewAppVersionResolver repeats all of this line for line: its own JCONF_NS string, its own getChild with Objects.equals on the namespace, and the same root check. The only differences are its path through editionInfo, that it falls back to the node's text when there is no typed value, and that it trims the result.

Updater already owns the constant and getChild, so I am making it the home for the shared pieces. I am adding three public static helpers. One parses the bytes and checks the root. One follows a path of plain child elements and returns null as soon as a step is missing. One returns the JCONF_NS value child of a node, or null, including when the node itself is null. That last case lets getVersion chain the calls without its own null checks. I considered a single helper that returns the value text, but the resolver needs the node itself for its text fallback and it trims the result, so exposing the node and the value element separately fits both callers.

Behaviour has to stay the same. The parse helper declares ParserConfigurationException, SAXException and IOException. Updater still catches Exception around it, so nothing changes there. The resolver's try block probably also catches broadly, but I still need to confirm that this is so. The path walker returns the root if it is given an empty path. No caller does that, but it is a reasonable result.

In the resolver I import Updater, replace the parsing with Updater.parseConfigDocument, and rewrite getValue on top of getUpdateNode and getValueElement. I then delete its JCONF_NS, its getChild and the imports that are no longer used. Tests should pin down four things. A wrong root name or namespace raises IOException. A missing intermediate element gives null. A typed value is preferred over the node's text. A plain-text node still resolves in the resolver.